The decimal input filter validates the field's current text rather than the text an edit would produce. Pasted text, multi-character input and insertions in the middle of the number therefore get past the digit, dot and length limits. Every edit should be judged by its resulting value.

Right now `filter` runs `pattern` against `dest`, the text before the edit. It then applies length checks based on `dest.length` and whether `dest` contains a dot, plus a special case when `source == "."` would land at the last allowed position. That works for a single character appended at the end. It ignores `dstart`/`dend` and the actual contents of `source`, though. A paste of many digits is judged only by the old text. An insertion before the dot is treated like an append. Deletions are judged by the text being shortened rather than by what remains.

I want to build the resulting string with `StringBuilder(dest).replace(dstart, dend, …)` using `source.subSequence(start, end)`. I then replay it one character at a time. For each index `i`, the prefix before it must match `pattern` and satisfy the same length rules. The character at `i` must not be a dot when the prefix length plus one equals `totalLength`. Replaying prefixes keeps the existing per-keystroke rules, which were written in terms of "text so far plus one typed character", so the rules need no rework. An empty result has no prefixes and is accepted, so clearing the field still works. Tests should cover four cases: a paste that is too long or has too many decimals is rejected, a valid paste is accepted, an insertion in the middle is checked in place, and a dot at the final position is refused.